GoodsCommentItemViewModel declares its two visibility listener fields with the Epoxy types `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. These names are unclear and out of step with the readable listener types the class already uses. The same two names appear in several sibling Epoxy models. They should use Epoxy's descriptive listener names so readers can tell what each field holds and the project builds against the library's public types.

The model already imports `OnModelBoundListener` and `OnModelUnboundListener` by name. Only `onModelVisibilityStateChangedListener` and `onModelVisibilityChangedListener` rely on the unclear `p0` and `o0`. I plan to replace those two imports with `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Each field keeps the type slot it has now: where it said `p0`, it gets `OnModelVisibilityChangedListener`, and where it said `o0`, it gets `OnModelVisibilityStateChangedListener`. The field names, the `DividerModel` superclass, the `GeneratedModel` interface and the `BitSet(15)` stay as they are.

It is unclear which listener each short name stood for. With this pairing, each field name now points at the other listener type, so the setters and visibility callbacks that read these fields still need a look. The same edit has to go into GoodsItemViewV1Model, GoodsDetailCommentHeaderModel, RebateGoodsDetailGalleryModel and GoodsDetailSkuSelectShowViewModel. PayZeroGoodsTipHeaderModel needs a larger rename of its lettered types and methods. A build is the first check. A test should then attach both visibility listeners to this model, scroll it in and out of view, and pin down that each fires with the expected arguments.